The call sites in the news feed item that read the PM approval status no longer compile, because the approval status type now exposes its approved state as a property instead of a method. The code needs to build again, and the reported approval status must stay exactly as it is today.

Right now fetchPMApprovalStatus calls pmApprovalStatus?.isApproved() in two places: once to check for status 2 while isEditApprovalPending is true, and once to get the fallback value, which defaults to 0 when there is no status object. The approval status class has probably been converted so that isApproved is a property, likely a Kotlin property or a Java getter that Kotlin now reads as a property. That makes the method-call form fail to compile. The fix is to read isApproved as a property at both sites and leave everything else alone.

I don't want to add a wrapper method back onto the status type just to keep the old call syntax. Property access is the idiomatic form. The logic has to stay identical: status 2 with a pending edit reports 1, a missing status reports 0, and any other value passes through toInt. A test should pin down these three cases. I still need to check other callers of isApproved() elsewhere in the project.